When the system recreates HtmlTextDialog, for example after process death or a configuration change, the restored dialog has no HTML text to show. onCreateView can throw, or it can show another dialog's text. Each dialog should show its own text again after it is restored.

Right now newInstance stores the HTML string in a lateinit htmlText on the companion object, and onCreateView reads it from there. That field is shared by every instance, and only newInstance sets it. When the system rebuilds the fragment through its no-arg constructor, newInstance is not called. After process death the companion is empty and the lateinit access throws. In the same process, the dialog picks up whichever text was set last. The fix that follows the Fragment framework is to put the string into the arguments Bundle. The framework saves and restores that Bundle along with the fragment. The sibling dialogs (TncDialog, NotificationDetailDialog, CommonDialog and others) are moving to the same pattern, so this stays consistent with them.

I'll remove the companion field, have newInstance put the text under a "htmlText" key, and read it in onCreateView with requireArguments().getString. getString returns a nullable String. That only matters if some caller builds the dialog without newInstance, and it is worth checking that no code reads HtmlTextDialog.htmlText directly. A test should build two dialogs with different texts and check that each shows its own. It should also recreate the fragment from saved state and check that the text survives.